Several dialog fragments import the dialog types under throwaway aliases such as Dialog2, Dialog, BaseDialog and ClickContext. The same class goes by different names from file to file. That makes bindView signatures hard to read and hard to search. Each dialog type should be referred to by its real name everywhere.

In ActionRowDelegate, EdgeToEdgeBottomSheetDialog is imported as Dialog2, and bindView's dialog parameter is typed with that alias. Other fragments use Dialog2 for BindingDialog instead, so the same alias means two different classes depending on the file. Reading a bindView override tells you nothing about which dialog it receives. The class already lives in the same package, unnamed, so no import is needed at all. I drop the aliased import and write EdgeToEdgeBottomSheetDialog directly in the signature.

This is purely a naming change. Behaviour stays the same: the close button still calls dialog.dismiss(). The override must still match BottomDialogFragment's abstract signature. Since the type is identical, only the spelling changes.

The same cleanup applies to the other dialog fragments and to the click listeners that take a ClickContext. A comment that mentions ClickContext also needs rewording. The parameter names in those files stay as they are. Compiling the project is the real check, and I should grep afterwards for any remaining "as Dialog" style imports.